When two connect requests for the same device address arrive at nearly the same time, both can pass the duplicate check in the connection manager and start parallel connections to the same globe. Only one request per address should proceed. Any other request must fail with the duplicate error. A request that fails because the device info is rejected must still not leave the address stuck as "connecting".

Right now the connect path checks `mConnectingDevices.contains(address)`. Only after that does it construct the `GlobeDevice`, and the address is added to `mConnectingDevices` only once the constructor returns. Between the check and the add there is a window, widened by the constructor's work, in which a second caller on another thread sees no entry and goes ahead. So the duplicate guard doesn't really guard anything under concurrency. I'll make check-and-add one step inside a `synchronized (mConnectingDevices)` block: record whether it was a duplicate, add the address if not, then report `REQUEST_DUPLICATE` outside the lock so the listener isn't called while holding it.

Reserving the entry before the constructor changes one thing. If `GlobeDevice` throws `IllegalArgumentException`, the address would now stay in the set. So the catch has to remove it before calling `onFailed` with `UNKNOWN`, and the old comment about adding late needs rewording. I still need to check how the set is declared and whether removals in the connect callbacks are consistent with this lock. If it isn't a concurrent set, those removals should probably sync on it too.

A test should pin down three things. Concurrent requests for one address yield exactly one connect and one duplicate failure. An invalid device info fails with `UNKNOWN`. A retry after that failure is not rejected as a duplicate.